When a chat row is reading aloud and another row is tapped, the first row keeps its partial word highlighting, and the newly tapped row has its text rewritten instead. Also, once the screen is torn down, pending highlight steps can still run and the audio player stays allocated. Tapping should cleanly reset the previously playing row, and teardown should stop everything.

Right now, when a new tap arrives while something is playing, the branch cancels every Runnable in heighlightTasks, then calls itemHolder.speakername.setText(chatItem.speakerName). That touches the wrong holder: it resets the newly tapped row, while the row that was actually being highlighted, lastPlayingHolder, keeps its coloured spans frozen mid-sentence. I'll reset lastPlayingHolder instead, by setting its speakername to its own getText().toString(), which drops the spans but keeps the words. I read the text back from the view rather than from a ChatItem because the holder may since have been rebound to another position, and its current text is what it should keep showing.

onDestory only shuts down Speech. I'll also clear highlightandler with removeCallbacksAndMessages(null), so no queued highlight step touches views after teardown, and release mediaPlayer. I still need to check that mediaPlayer is never null at that point. A test should check that after a second tap the first row's text has no spans but is unchanged, and that no highlight task runs after onDestory.